The migration classes run their SQL from constants named only by position, like SQL_0 and SQL_1. Reading a migration means checking each constant to see what it does. We want each statement named for what it does, in the 9→10 migration as in the other migrations, and the SQL and its order unchanged.

In AniDatabase_AutoMigration_9_10_Impl, migrate runs two statements, SQL_0 then SQL_1, and then calls callback.onPostMigrate. SQL_0 adds a nullable INTEGER column recurrence_startTime to subject_collection, and SQL_1 adds a nullable TEXT column recurrence_interval. The comments on the constants explain the NULL defaults, but the names say nothing. So I am renaming them ADD_RECURRENCE_START_TIME and ADD_RECURRENCE_INTERVAL, which matches the renames in the 6→7 and 8→9 migrations (CREATE_NEW_TABLE, COPY_ROWS and so on). That keeps the migration classes consistent.

This is only a rename. The SQL strings, their order, the doc comments and the post-migrate callback stay the same. The constants are private to the companion object, so the only references are inside this class. Nothing outside it needs to change, and it probably just needs to compile. If there are migration tests, they should keep passing without edits. They should confirm that both columns exist after 9→10 and that existing rows read NULL in each.